When the custom in/out time keyboard formats a time whose hour part is still the placeholder "hh", the result gets an "AM" or "PM" marker, usually a stray "PM". The hour-less "hh:MM" form should show no marker, because attaching AM/PM before any hour exists misleads the user.

Right now, once `i` is non-empty, `formattedTimeString` is always built as `parts[0]`, a colon, `i`, a space and a marker. The marker is "AM" only when `parts[1]` contains "AM" and "PM" otherwise, even when there is no marker in the text at all. So when `parts[0]` is still the literal placeholder "hh", the user sees something like "hh:MM PM", which implies a meridiem they never chose.

I want to special-case only the placeholder. When `parts[0]` equals "hh` I leave out the space and the marker, and every other path keeps the existing AM/PM logic. I am not changing the default-to-PM fallback here, because that behavior is separate and other callers probably depend on it. A test should check that "hh" with non-empty minutes gives "hh:" plus the minutes with no trailing text, and that a real hour still gets " AM" or " PM" exactly as it does today.